In SpecificationWriter's language-properties output, the variable that holds the extension's label is called densityFactor. That name has nothing to do with what it holds, which makes the header-writing code misleading to read and maintain. It should be named for the label it carries. The output must not change.

In the method that writes language properties, a local string starts empty. It is filled from the "label" attribute of the ExtensionDetails child element, but only when that element is an ExtensionDetailsSpecification. It is then dropped into the "# Language properties for %s" header line, followed by two line delimiters. The variable is named densityFactor, even though the comment above it says it is the extension's name. The name is probably left over from copied code, and it makes anyone reading the method wonder what it means.

I'll rename it to label in its declaration, its assignment and the format call. The empty default, the instanceof guard and the header format all stay as they are. So when the details element is missing or of another type, the header still ends in an empty name. The variable is local, so nothing else needs updating. A test can check that the header line, including the label and the line delimiters, is unchanged.